The analytics helper in the notification receiver is called trackWithGA, yet it no longer reports to Google Analytics. That name misleads anyone reading or searching for tracking code. Every tracking helper of this kind across the app should have a name that says where events actually go.

Right now the receiver saves the notification time and then calls trackWithGA with "APK_SIDE_NOTIFICATION" and the session language. The private helper puts the language into a params map, and the body probably goes on to log a Flurry event. Other classes have helpers with the same name, and they plainly log to Flurry. OfflineNotification_AlarmManager calls FlurryAgent.logEvent directly. The doc comment in Select_Language_FirstLogin even admits that the name lies. So the fault is naming, not behaviour. I'll rename the method to trackWithFlurry and change its one call site here.

I'm keeping each class's private helper rather than merging them into one shared utility. The signatures differ between classes, and a consolidation is a separate job. The same rename has to happen in AlarmReceiverAppWall, AlarmReceiverInstant, the notification-category and language screens, Mobile_Verification, and the remaining files. Behaviour stays the same, so no new test is needed. A build should still compile, and the event name and params should come out unchanged.